Every call through CallService builds its own Volley request queue from whatever context it is given. Each call spins up fresh dispatcher threads and can keep an activity context alive. The wanted behaviour is one request queue shared by all calls, so network work is reused and requests still in flight can be reached and cancelled, for example between tests.

Right now the CallService constructor creates a local RequestQueue with Volley.newRequestQueue(context) on every call, using the context passed in, which is often an activity. Each new queue starts its own threads and cache. Because the queue is a local variable, nothing outside the constructor can get at it after the request is added. So pending responses can't be cancelled, and a reply can arrive after the caller is gone. In the test base class this means an answer from one test can land in the next.

I'll keep the queue in a static field and create it lazily only when it is null. I'll build it from context.getApplicationContext() so the long-lived queue doesn't pin an activity. I'm not adding a public accessor. The test teardown in AppTest reads the field by reflection and calls cancelAll with a filter that matches every request before stopping the server. So the field must keep the exact name requestQueue. The lazy creation isn't synchronized, which should probably be fine since calls come from the main thread. A test should check that requests cancelled in teardown deliver nothing to the next test.